Sharing sometimes fails silently or crashes. If a share error arrives with no message, the error callback crashes. If the share image cannot be loaded, nothing happens and the share never proceeds. The error handler should tolerate a missing message, and sharing should continue without the image.

The onError callback takes throwable.getMessage() and calls lastIndexOf("：") on it directly, so a Throwable whose message is null throws a NullPointerException inside the error path itself. The simplest fix is to check for null before looking for the full-width colon, and to leave message null otherwise. Nothing later reads message, so no use of it has to cope with null.

In the two image-loading listeners, fail() is empty, so when the bitmap can't be fetched the share flow just stops with no feedback. I'd rather route the failure into the same success path with a null Bitmap than copy the share logic into fail(). The cast picks the Bitmap overload, which suggests success is overloaded. Because of that, I need to confirm that success(Bitmap) handles null, probably by sharing without a thumbnail. Tests should cover a null-message throwable and a forced image-load failure that still reaches the share call.